PulseAnimationCoroutine4 does not build against the real Compose animation API. It takes a raw Animatable and uses placeholder names for the animation spec and easing. The pulse should compile and run with the real Compose types and the standard easing.

PulseAnimationCoroutine4 holds an untyped Animatable. When looping, it animates to 1f and then back to 0f, forever. Each step is built with unitScale(durationMillis, easing = Easing). In Compose, Animatable is generic, so the bare type will not compile. I can't tell what unitScale and Easing are meant to be. The call shape matches a tween spec. For a pulse, the usual choice is FastOutSlowInEasing, and that is probably what was intended. So I type the field as Animatable<Float, AnimationVector1D>, since the targets are 1f and 0f. Each step becomes tween(durationMillis, easing = FastOutSlowInEasing).

I keep a concrete Float type rather than a star projection like the one LoadingAnimation uses. That way animateTo(1f, …) type-checks. This fits alongside the other files that are moving to real Kotlin and Compose types.

The non-looping branch, which snaps back to 0 instead of animating, is left alone. Callers that build this class now need to pass an Animatable created for Float. Those construction sites probably need checking. A test should confirm that a looping run reaches 1f and returns to 0f, with each leg taking durationMillis.